The composables in this class (RocketLoopAnimation, TurboRocketButton, Counter and TurboRocketIcon) take their composer as an opaque p3.j_2, cast it to p3.f0_2, and call it through one- and two-letter methods such as e0, T, Y, W, r, s, O and m0. That makes the restart groups, skip checks, defaults handling and remembered state very hard to read, review or change safely. The functions should take the standard Compose runtime Composer and use its named API. Rendering, skipping and restart behaviour must stay exactly as they are. Sibling composables in other classes need the same treatment.

Every function here follows the same pattern. It casts the incoming composer to f0_2 and opens a restart group with e0 and a fixed key. It builds a dirty mask from per-argument probes: f for objects, g for booleans, d for ints, h for lambda instances. It then asks T whether to run the body. Inside, Y and r bracket defaults evaluation, B is checked before W skips to the group end, and O and m0 read and store remembered values. The function ends by calling s to close the group and assigning a restart block to the scope's field d. Nothing is wrong with what runs. The problem is that none of these names say what they do, so the bit-mask comments have to carry all the meaning.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each call to its named equivalent. e0 becomes startRestartGroup and s becomes endRestartGroup, which returns a ScopeUpdateScope. Y and r become startDefaults and endDefaults, B becomes getDefaultsInvalid, and W becomes skipToGroupEnd. O and m0 become rememberedValue and updateRememberedValue, and j becomes consume. All of the probes collapse onto the changed overloads, except h, which becomes changedInstance. Instead of writing the scope's d field, I call updateScope with the same restart block. I considered keeping the p3 types and only adding comments, but that keeps an opaque API at every call site and leaves the class's signatures incompatible with callers that hold a real Composer.

The one point that needs care is argument order. T takes the force bit first and the "should run" condition second, while shouldExecute takes the condition first and dirty & 1 second. If I copy the arguments across without swapping them, the code does not compile, since Java will not pass an int where a boolean is expected. I have to swap them in all four functions and keep each condition exactly as it is: (dirty & 3) != 2, the 0x12493/74898 comparison with canExecute, and (dirty & 0x13) != 18.

Overload resolution also matters once every probe is called changed. changed(true) and changed(enabled) must pick the boolean overload, changed(count) the int overload, and changed(modifier) and changed(remainingTime) the Object overload. Otherwise the comparison semantics would differ from g, d and f. Java chooses these by static type, so the primitives stay primitive. onClick has to go through changedInstance, not changed, to keep the instance comparison that h made.

Other code has to move with this. Callers that pass a composer into these functions need to pass a Composer. The restart blocks (ModifierRestartBlock, ButtonRestartBlock, RestartBlock) probably invoke these functions from their lambdas, so their parameter types need a look. Sibling classes such as AppUtils, ComposeBlocks and TbhCurrentPlayerCard use the same composer API and are being converted in the same pass. Imports of p3.f0_2, j_2 and m1_2 go away, but p3.v0_2 stays, and the fully qualified p3.i_2, p3.c_2 and p3.p_2 references remain in Counter.

A test should show that behaviour is unchanged. The group keys (988013423, -1773735179, -463468406 and -44715578) stay the same. The restart blocks still carry the same arguments and tags: 15 for RocketLoopAnimation, 6 for Counter and 7 for TurboRocketIcon. The skip logic holds at the boundaries: TurboRocketButton skips only when the masked dirty value equals 74898, and the other functions skip when their masked values hit 2 or 18 with bit 0 clear. Recomposing with identical inputs should skip each body, and changing count or enabled should rerun it. In TurboRocketButton, the restart after a default substitution should still pass n.a as the modifier.